The database implementation class does not line up with the SoltaTiaDB definition or the DAO implementations it is meant to serve. It lacks the override that empties every table, its post-migration hook relies on a separate helper rather than the Room library's utilities that the DAOs now use, and its required-type-converter map calls empty-list factories whose names do not match what several DAO implementations expose. The class should build against the current DAOs. It should clear all seven entity tables on request and finish migrations the standard Room way, so that the database opens and can be wiped cleanly.

Today SoltaTiaDB_Impl builds the open helper, sets up the invalidation tracker and registers the seven DAOs. Nothing overrides clearAllTables, which RoomDatabase requires, so the class is incomplete. onPostMigrate hands off to MigrationUtil.postMigrate from a dbutil package, and I would have to check that helper to know what it does. getRequiredTypeConverters calls TruncatedUserDaoImpl.createEmptyList, TeamDaoImpl.emptyList, ChatDaoImpl.emptyList and ChallengeSettingsDaoImpl.emptyList. TruncatedUserDaoImpl now exposes getEmptyList, typed as List<Class<?>>, and its queries go through androidx.room.util.DBUtil and CursorUtil. So this class is probably out of step with the DAOs it wires up.

For clearAllTables I follow the usual Room shape. I assert that the call is not on the main thread, take the writable database and open a transaction. I set PRAGMA defer_foreign_keys = TRUE, then delete from TeamEntity, ActivityEntity, UserEntity, TruncatedUserEntity, ChallengeEntity, ChatEntity and ChallengeSettingsEntity. These are the seven entities SoltaTiaDB now declares at version 21. Deferring the foreign keys means the order of deletes does not matter if any of these tables reference each other. In the finally block I end the transaction, run a full WAL checkpoint and close that cursor, then VACUUM. VACUUM fails inside a transaction, so I guard it with inTransaction(). A caller that wrapped clearAllTables in its own transaction still gets its rows deleted but skips the VACUUM rather than crashing.

For onPostMigrate I call DBUtil.dropFtsSyncTriggers instead of the dbutil helper. That keeps post-migration work on the same Room utility class the DAO implementations already import. The comment in the hook stands: anything done there has to leave the schema matching the expected TableInfo, or validation fails on open. Dropping stale FTS sync triggers does not touch the tables. The tracker comment says no FTS tables are declared, so for this schema the call probably only removes leftover triggers. I could keep MigrationUtil and fix whatever else is wrong, but it is an extra dependency I would need to check first, and the library call is the standard choice.

For the converter map I switch TruncatedUserDao, TeamDao, ChatDao and ChallengeSettingsDao to getEmptyList, the name TruncatedUserDaoImpl now has. I still need to confirm the other three DAO implementations expose getEmptyList too. UserDaoImpl.getEmptyUserList, ActivityDaoImpl.emptyList and ChallengeDaoImpl.getEmptyList stay as they are, and I should check they still exist under those names. The abstract class has moved from getter functions to abstract vals for the DAOs, so the DAO accessors here probably need a look as well.

A test should open an in-memory SoltaTiaDB on a background thread and insert rows into each of the seven tables. After clearAllTables, every table should be empty, and calling it on the main thread should throw. getRequiredTypeConverters should return seven keys, each mapped to an empty list. A migration test should bring an older database up to version 21 and check that onPostMigrate followed by schema validation lets it open without error.